The playlist loader and expander APIs use confusing names: reading a cached file as `read`, a state check as `isBuilding`, and a two-step `build(...).create()` chain. The methods should get clearer names that say what they do, and the playlist manager service should keep working with the renamed API.

Right now the manager turns a fresh cached file into a playlist with `loader.read(this)`. When cancelling, it checks `expander.isPending() || expander.isBuilding()` before calling `cancel()`. To expand tracks it calls `expander.build(files, titles, descriptions, trackTypes).create()`. "build" here means adding tracks and "create" means producing the playlist, which reads backwards from the usual builder pattern. I am renaming these in the loader and expander classes. `read` becomes `toPlaylist`, `isBuilding` becomes `isRunning`, and the chain becomes `addTracks(...).build()`, so that `build` is the step that makes the result.

This file only updates call sites. The staleness check on `maxAgeMillisecs`, the CANCELLED state assignment and the copying of artist and extraInfo stay as they are. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. Any other callers of the old names probably need updating too, and I still need to search for them. Tests should confirm that the loaded playlist, the cancellation of a pending or running expander, and the expanded playlist all behave exactly as before.